Stopping the Bluetooth service or disconnecting can hang while another thread is blocked on the socket, for example during a connect or a write. Closing should return promptly and unblock that thread. Otherwise the service stalls and the user cannot disconnect cleanly.

Right now `close()` is a synchronized method, so it needs the service's monitor before it can call `mSocket.close()`. Other code probably holds that same monitor while doing blocking socket work, such as connecting or writing on the "BluetoothWrite" thread. If so, `close()` waits behind the very call it is meant to interrupt. Closing a `BluetoothSocket` from another thread is the normal way to make a blocked call fail with an IOException, so the close has to happen outside the lock.

My plan is to read `mSocket` into a local variable and close that socket without holding the monitor. Then I take the lock only to clear `mSocket` and `mOutStream`. Because the field is now read outside the lock, I am marking `mSocket` volatile so this thread sees the latest reference. A null socket stays a no-op, and an IOException from `close()` is still only printed. I also need to check that the code holding the monitor handles the IOException cleanly once its socket is closed underneath it. A test should block a call on the socket while the lock is held, then call `close()` and confirm that it returns and the blocked call fails.